The grade/curriculum picker dialog sends its result back to the course fragment with a bare request code of 10. That number only works while it happens to match whatever the receiving fragment checks, and nothing ties the two together. The loop variables that toggle the checked grade or curriculum also have throwaway names (gradeBean1, childrenBean1) that are hard to tell apart from the tapped item. I want the request code shared with the receiving fragment, and the selection loops easy to read, with no change in behavior.

When the user confirms, GradeCurriculumDialogFragment builds an intent carrying curriculumPosition, gradePosition and classId. It then calls onActivityResult on its target fragment with the hard-coded value 10 and Activity.RESULT_OK. The receiving side is the course fragment, CouseFragment, which probably compares against its own literal or a field. If either number changes, results are silently dropped. I'll make the dialog refer to a code that CouseFragment owns, CouseFragment.REQUEST_CODE, and import that class. I still need to look at CouseFragment: the constant must exist there with the value 10, and its onActivityResult and setTargetFragment calls should use it too. Otherwise the two sides can drift apart again.

The two click handlers work the same way. If the tapped item is not already checked, they walk the list and set check to true only at the tapped position and false everywhere else, then call notifyDataSetChanged. The loop variables gradeBean1 and childrenBean1 sit right next to gradeBean and childrenBean, which is confusing. Renaming them grade and curriculum makes the loop clearly about each list entry. The guard that ignores a tap on the item that is already checked stays exactly as it is.

A related cleanup in ProgressDialogFragment swaps the raw 0x00000000 for Color.TRANSPARENT, which is the same color value. A test should check that confirming the dialog still delivers RESULT_OK, with the request code the course fragment expects, and that the three extras reach it intact. It should also check that tapping a grade or curriculum leaves exactly one entry checked.